On the recommended-users screen, a response that reports success but carries no list of users should leave the users already on screen alone. The list should not be emptied, and the screen should not fail. Without this, one empty success can wipe out a populated list.

RecommendRedActivity hands each response to showRed, which fills the recyclerView_reds adapter. A response can come back with success set to true and no list at all. I expect showRed to replace the adapter data with whatever the body holds. A missing list then probably either clears the rows or breaks on a null. The same pattern shows up on the home fragment in showClassify and showSubject, so the fix should be the same guard there. When a success carries no data, keep the current contents. Treating it as an empty list would be wrong, because that clears the screen.

An empty success with a present but zero-length list is a separate case. I'll leave that alone unless the code shows it needs the same treatment. In the test, I wait until the real backend has filled the list and record the item count. Then I feed showRed a successful Response with no list and assert the count is unchanged. After that, the existing row click still has to work on the kept data.